The JavaScript-exposed play method in ShellScript gives its local variables misleading names. The decoded audio is called bitmapArray, and the temp file, which is an .amr file, is called tempMp3. I want the names to describe what they actually hold, so readers are not misled. Behaviour must not change.

Right now play decodes the base64 string into a byte array named bitmapArray. It then creates a temp file with the "kurchina" prefix and the ".amr" suffix in the cache dir, called tempMp3, and marks it deleteOnExit. It writes the bytes through a FileOutputStream and opens a FileInputStream on that file to hand the descriptor to MediaPlayer. Neither name matches the data. It is neither a bitmap nor an MP3, and the names were probably copied from other code. I'll rename them to audioBytes and tempAudio, generic audio names, because the format could change later and the suffix already records it. I'm not tying the names to AMR.

This is a pure rename inside one method. The prefix, the suffix, the stream handling and the player setup all stay exactly as they are. No callers are affected, because play is reached from JavaScript by its method name, which doesn't change. No new test is needed. A check that play still plays a short AMR clip is enough.